The message store interface has been renamed to shorter, more uniform method names, and MailboxService still calls the old ones, so the mailbox module no longer builds. The delete, archive and restore failure handlers also log through Timber.f, which does not look like a usual Timber level. I want MailboxService to compile against the current store API and to keep giving the same inbox, outbox, archive and unread-count data. Failures on delete, archive and restore should be logged at error level so they show up where crashes are investigated.

MailboxService reads everything through messageStore. getUnreadCount calls countMessages() and combines it with the unread count from postboxRepository.currentPostbox. The inboxMessages, outboxMessages and archivedMessages getters return the store's getInboxMessages(), outboxMessages and archivedMessages. The store contract has moved to new names: on the repository side, getInboxMessages is now getInbox, and deleteTemporary, saveMessage, insertMessage and the MailboxType entries are renamed too. So these call sites in MailboxService have to follow. The store now offers getMessageCount, getInbox, getMessagesForMailbox and getAllMessages, so I point the service at those.

Two of these mappings need a second look. Wiring outboxMessages to getMessagesForMailbox() with no argument, and archivedMessages to getAllMessages(), reads less clearly than the old property names. Before I rely on them I have to confirm that they still return outbox-only and archive-only rows. I keep the nullable LiveData return types, because getInbox still returns null while the database is closed. For logging, the three onError handlers switch from Timber.f to Timber.e, which is Timber's error level, and the message texts stay as they are.

Anything else that implements or fakes MessageRepository.MessageStore probably needs the same renames. That includes test doubles and any other callers of the old names, so I will search the project for them. A test should mock the store and check three things. First, that each of the three properties delegates to the intended store method. Second, that getUnreadCount still adds the store count to the postbox unread count. Third, that a failing delete, archive or restore still surfaces the error through the returned Completable.